In the beacon writer, the static counter of successful GATT writes is named `i`. That name reads like a loop index and hides what the value means. The counter is also passed to `onGattWriteSuccess` as the success index. It should carry a descriptive name, and its behaviour should stay exactly as it is.

Right now `HweBeaconWriterAll` keeps a static `int i` that starts at zero. The doc comment already says it counts successful writes across all instances and is reported as the success index. Inside the synchronized block, when the status is `BluetoothGatt.GATT_SUCCESS`, the code increments it and hands it to `mwriterCallback.onGattWriteSuccess`. The logic is fine. The name is the problem: a field called `i` in a class that also works with callbacks is easy to mistake for a loop variable.

I'll rename it to `writeCount` everywhere in the class. That covers the declaration, the increment and the callback argument. It stays static, starts at 0, and is still incremented before the callback, so the values callers receive don't change. I'm renaming rather than restructuring, because making it per-instance or atomic would change behaviour. The field is private, so nothing outside the class should need an edit, though I'll still check for any reflective use. A test should confirm that consecutive successful writes report 1, 2, 3 and that a failed status leaves the count where it was.